In the course reviews list, a review card stops binding partway when its entry in the reviews array is not a JSON object, or when its RATING value is not a number. The card then shows stale or default view contents instead of the review. One bad review should not break its card. Such entries should still bind, using defaults: a "User" name and a rating of 0.

Right now the bind code takes the review from `reviews.optJSONObject(position)`. That call returns null when the entry is not an object, so the next `optString("name")` call throws. The rating is read with `Float.valueOf(optString("RATING", "0"))`, which throws for any non-numeric string. In both cases the catch at the end of binding swallows the exception, and the rest of the card (the rating bar width, and for a non-object entry the review text too) is never set. With recycled views, that probably leaves old content showing.

My fix is to use an empty `JSONObject` when `optJSONObject` gives null. Every later `opt*` call then returns its default, and the existing "User" fallback gives `charAt(0)` a character. For the rating I will use `optDouble("RATING", 0)` cast to float. It accepts numbers and numeric strings and returns 0 for missing, null or unparseable values. I prefer that to wrapping the parse in its own try block. I also need to update the comments that describe the old throwing behavior.

Tests should cover a non-object array entry, a RATING like "abc", and a RATING of "3.5". A non-object entry should show "User" and a 0-width bar. "abc" should give a width of 0. At density 2, "3.5" should give 140 px.